In PrintStreamLogger, the private helper that writes a timestamped log line is named getTableStats. That name says nothing about what it does and misleads anyone reading info, warn, error or debug. It should get a name that plainly describes printing a message with a timestamp. Logging behaviour must stay exactly the same.

PrintStreamLogger extends ExtractLogger2 and routes info, warn, debug and error through one private helper, getTableStats. The helper builds a StringBuffer, formats the current Date into it with dateFormat and a FieldPosition, and probably then appends the message and prints it. It has nothing to do with table statistics. The name is unclear and hides the method's purpose. error formats the exception and calls the helper twice, so the message and the trace come out as two separately timestamped lines, as the comment there says. I'm keeping that.

I'll rename the helper to printWithTimestamp and update all five call sites in the four overrides. The body stays as it is, so output does not change. Because the method is private, nothing outside this class can call it. Still, I'll grep the project for getTableStats in case a subclass or reflective lookup uses the old name. A quick test should check that info output and the two-line error output still carry timestamps.